After the event photo creation screen is recreated, for example after rotation or after the system kills and restores the process, a second photo picker ends up in the container on top of the restored one. The screen should show exactly one picker, and it should be the one the activity holds.

When the activity builds its UI, it creates a new PhotoPickerFragment, stores it in mFragment, and adds it to R.id.container in a fresh transaction. On recreation, the support FragmentManager has already restored the previous picker into that container, so a second instance gets layered on top. The restored instance is also probably not the one mFragment points to, so calls through mFragment can reach a different picker than the one the user sees.

The code could instead reuse the restored fragment, or skip the add when savedInstanceState is non-null. But the activity clearly expects a brand-new mFragment, which it may configure elsewhere, so I keep that and handle the duplicate inside the same transaction. I look up findFragmentById(R.id.container), and if it is not null I remove it before adding the new one. A test should recreate the activity and check that only one fragment sits in the container and that it is mFragment.